The buy gift card screen crashes on open when no one is logged in. It dereferences the login entity to show the spendable balance on the balance-pay option. The screen should open normally without a login and show the balance only when a login exists.

During setup the activity registers with EventBus and checks the WeChat option by default. It then fills the balance-pay label straight from AppApplication.getInstance().getLoginEntity().getExpendableMoney(). When getLoginEntity() returns null, for example a signed-out user or a restored process where the session is not loaded yet, this throws a NullPointerException before setLightStatusBar() and the AmountWatcher are set up. The whole screen fails.

I'll wrap only the label text in a null check on the login entity. The button then keeps whatever text its layout gives it, and the rest of the setup still runs. I won't force a redirect to login here, because that is a wider behaviour change. I'll read the entity once for the check and again for the balance. pay() and anything else that reads the login entity or balance probably need the same look. A test should open the activity with a null login entity and check that nothing crashes and the amount watcher still works. With a login present, the label should still show the formatted balance.